When an AccountModel is put into a Parcel and read back, its createdAt value is lost and comes back null. Anything passed between components this way silently drops the account creation time. The round trip should keep createdAt intact, like every other field.

At present writeToParcel writes the fields in a fixed order, ending with the omoAccountState ordinal (or -1) and then activeProfileId. The Parcel constructor reads them back by position in the same order. createdAt is never written and never read, and the doc comments on both methods say so. Any parcelled copy therefore has a null createdAt, even when the source had one.

The fix is to write createdAt as a string after activeProfileId in writeToParcel and to read it at the same point in the constructor. Because Parcel is positional, appending it last on both sides keeps every earlier field in place. writeString and readString already handle null, so an absent createdAt still comes back null. The two doc comments lose their notes about createdAt being dropped. A test should parcel a model with createdAt set and check that it survives alongside activeProfileId and the other fields. It should also check a model whose createdAt is null.